Money amounts on the recharge screen are formatted by a different helper than the one used for prices and distances elsewhere. The scan-result check also goes through a project-specific validity helper. The app's helpers should converge on one decimal-formatting routine so the balance looks like every other amount.

Today RechargeActivity formats the card balance with StringUtils.formatMoney and guards the scanned QR content with StringUtils.isValid. Other screens are moving prices, freight and distances onto a single StringUtils.formatDecimal, so the balance line should go the same way. I need to check that formatDecimal accepts whatever type cardBalance.getTotalmoney() returns, because PaymentCodeActivity uses a separate formatDecimalString for its totalmoney. I also need to confirm the rounding and trailing zeros match what formatMoney produced.

For the scan guard, the framework's TextUtils.isEmpty handles null and empty strings directly, so I don't need a project-specific check. Whether isValid also rejected whitespace-only text still needs a look. If it did, a scan of only spaces would now pass and leave etAmount empty after the spaces are stripped. A test should pin down the displayed balance text and confirm that null or empty scan content leaves the field untouched.